The second step of "forgot payment password" (set a new payment password after SMS verification) builds and sends its own HTTP request in its model class. That request duplicates the one the app already uses when a user sets a payment password, and this step should send that same request. Keeping two copies means the two flows can drift apart in endpoint, parameter names or response handling. The forgot-password step should reuse the existing set-password request. The screen should still get success and failure through its Handler as it does now.

Right now `ForgetPayPwdSecondModel.putChangePayPWD` stores the context in a field and calls a private `putPaypwd`. That method POSTs to `BASE_API_URL_V1 + "/mine/paysecret/changepwd/" + personalid` with a `payPassword` parameter. On success it parses a `SendNoResult` and sends message 101 to the handler. On error it sends 102. Cancel and finish do nothing. The stored context is never read. Setting a new payment password after SMS verification is the same operation as the normal set-payment-password flow, so this class should not have its own copy of the request.

I'll make `putChangePayPWD` create a `SettingPayPassWordModel` and call its `postPayPwd(context, personalid, pwd, handler)`. Then the private method, the unused context field and the imports for Gson, ApiUrl, SendNoResult, HttpUtils, Message, HashMap/Map and the xutils Callback can all go. I'll update the class comment to say the request is the same as setting the payment password. I'm delegating rather than extracting a shared helper because the set-password model already owns that request. `EnterPwdModel` is being handled the same way, by delegating to `RememberPayPwdModel`.

The main risk is the contract with the calling screen. Its Handler expects `what` 101 carrying a `SendNoResult` on success and 102 on failure. I still need to check that `postPayPwd` uses the same codes and object type, and which endpoint and parameter name it sends. If those differ, the server behaviour for a user who forgot their password changes. A test should pin down that a successful response reaches the handler as 101 with a parsed `SendNoResult`, and that a network error reaches it as 102.